The refresh header view currently refers to its interface, annotations, display helper and refresh-layout types through short names such as g_2, j_2, i_2, b_2, e_2, H and k_2. These names don't say what they are. It also imports RefreshState from the com.scwang.smartrefresh.layout package, while other code in the project uses the newer SmartRefresh API, so the header doesn't clearly match the library the listeners use. I want the header to name these types by their real library names, so readers can see it is a RefreshHeader. Its behaviour must not change.

Right now headerView is a LinearLayout that implements g_2, and its callbacks take j_2 for the layout and i_2 for the kernel. getSpinnerStyle returns b_2.a. getView is annotated with H, and setPrimaryColors takes a varargs parameter annotated with k_2. Sizing goes through e_2.a(context, …), which gives the progress view 80 by 40 and a minimum height of 60. From the method set (getView, getSpinnerStyle, onInitialized, onStartAnimator, onFinish, onReleased, onStateChanged, setPrimaryColors), g_2 is clearly the SmartRefresh header contract. Only RefreshState carries a readable package, and it is the older com.scwang.smartrefresh one.

So the main problem is readability, plus one likely mismatch. ClubListRefreshListener is being moved to com.scwang.smart.refresh.layout.api.RefreshLayout and OnRefreshLoadMoreListener. If the header's state enum still comes from the old package, it probably doesn't line up with the layout that calls it. I'll point every reference at the com.scwang.smart.refresh.layout packages. That covers RefreshHeader, RefreshLayout, RefreshKernel, SpinnerStyle and RefreshState. H and k_2 become androidx NonNull and ColorInt, and e_2 becomes QMUIDisplayHelper.

I could wrap or alias these types locally, but that would only add another layer of indirection. The other files are moving in the same direction, for example NavigationBottomDialog to BottomSheetDialog, MultiTypeAdapter and EventBus. Using the library types directly keeps this file consistent with them. I'll keep the member calls exactly as they are, meaning QMUIDisplayHelper.a and SpinnerStyle.a. The goal is to rename the types, not to change what gets called. Whether those member names resolve under the new imports is something I still need to check when I build.

Behaviour has to stay the same. onStartAnimator still starts mProgressDrawable, and onFinish still stops it and returns 100. onStateChanged still only ever sets the view to VISIBLE. onInitialized, onReleased and setPrimaryColors stay empty. The cast of the background to AnimationDrawable still throws ClassCastException if refurbish_anim isn't an animation-list drawable, and I'm leaving that alone. The one real difference is that the RefreshState constants in the switch now come from the new package, so every case label has to exist in that enum.

Other places need the same treatment. The club-list listener, the bottom-sheet dialogs and the rich-text image binder are part of this sweep. Any layout XML or code that installs headerView into a refresh layout should still need no edits, because the class name stays the same. A test should inflate headerView both from code and from XML and confirm it has a single child ImageView. It should then drive it through a refresh-layout instance. After onStartAnimator the drawable should be running. After onFinish it should be stopped and the call should return 100. A state change through onStateChanged should leave the progress view visible.